When a promotion rule has several item entries, an entry with no goods class can end up matched as if it had the class of an earlier entry. A brand-only entry then fails to match goods of other classes and the promotion is miscalculated. Each entry should be judged only by its own brand and class.

Right now `itemClassId` is declared once, before the loop over the rule's `itementry` rows. It is only assigned when the row's `itemclassid` is non-null, so a row without a class keeps whatever the previous row set. Take a rule whose first entry is type "2" with class 71 and whose second is type "5" with brand 81 and no class. The second entry should match any class. Instead it inherits 71, so it fails for a line of brand 81 and class 72. The per-entry qty limit on that brand entry is then probably never applied, and the discount comes out wrong.

The fix is to scope `itemClassId` to the loop body, next to `itemClass`, so each iteration starts from null. Resetting it in an else branch would also work, but a loop-local variable makes the leak impossible and matches how `matchType` and `goodsBrandId` are already declared. Nothing else needs to change.

A test should build exactly that two-entry rule. It should give the line brand 81 and class 72, with `iscontrolqty` on and a target of 150. It should then assert that the brand entry caps the line at 1 piece worth 100, which is under 150, so `promotiondiscount` is 0.